The profile/results screen's data binding still types its included result card (the `fragment_garrenor_card_result_adapter` include) as `GarrenorCardBindingBase2`. That type does not match the binding the rest of the Garrenor results code now works with. Because of this mismatch, the screen cannot be wired up and inflated consistently.

I want the included card to be exposed everywhere under the result card binding type, `GarrenorCardResultBinding`. The results fragment should then be able to inflate `profile_screen` and use the card with proper typing. Without this, the Garrenor results screen cannot show its result card.

The fragment binding's static block registers one include in slot 2: the `fragment_garrenor_card_result_adapter` layout, stored at bindings index 4. The constructor passes `bindings[4]` to the `ProfileScreenBinding` super constructor, cast to `GarrenorCardBindingBase2`. It then calls `setContainedBinding(this.mBinding2)` so the child binding is tracked. The comment in the static block already says the include index and the constructor cast must agree. The declared type is the part that disagrees.

The cause is a type mismatch. The included layout is a result card, so its binding is probably `GarrenorCardResultBinding` from `app.ui.databinding`, and that is what the screen code expects to work with. The abstract `ProfileScreenBinding` declares `mBinding2` and the `garrenorCard10` constructor parameter as `GarrenorCardBindingBase2`. So as long as the old type stays there, the object stored at index 4 probably does not match the declared type. Code that wants the result card's fields cannot get them without a cast.

I will change the type in every place it appears: the `mBinding2` field and the constructor parameter in `ProfileScreenBinding`, the cast in `GarrenorFragmentBinding`, and the static-block comment. Each of these files also needs an import for `GarrenorCardResultBinding`.

I considered two alternatives that the code suggests. One is to keep the old base type and downcast in the fragment. That only moves the mismatch somewhere else and leaves the generated binding lying about its content. The other is to type the slot as plain `ViewDataBinding`, which throws away the typed access the fragment wants. Matching the declared type to the included layout's binding is the narrowest fix. It also keeps the "both places must agree" rule honest.

Some things stay exactly as they are. The index numbers are untouched, and so is the include registration for slot 2. Only `bindings[3]` is null-checked, with its card binding passed as null when it is missing. Index 4 is still cast without a check, so a layout without the include would pass null into `mBinding2` and then into `setContainedBinding`; that behaviour is unchanged and worth a look separately. The dirty-flag setup is also untouched: it starts at -1, and the comment says `invalidateAll()` later sets it to 2.

Several other pieces have to move together with this for the screen to work:
- **Mapper:** `DataBinderMapperImpl` needs `layout/profile_screen_0` registered, and `R.layout.profile_screen` must map to `GarrenorFragmentBinding`, so inflation returns this class.
- **Fragment:** `GarrenorResultsFragment` switches to `GarrenorResultsFragmentArgs` with `hasResults` and `kidId`. It uses `GarrenorResultsAdapter` and `GarrenorSusCardAdapter`, and binds `avatarImage` and `editButton` where it used the old header names.
- **Adapters:** both adapters take `ttsEnabled` as a constructor value held in a private var, and gain a `setLoading` method that updates it and refreshes the list.

A test should inflate `profile_screen` through `DataBindingUtil` or the mapper and check three things:
- The result is a `GarrenorFragmentBinding`.
- `mBinding2` is a non-null `GarrenorCardResultBinding` whose root sits inside the included slot, which pins the index-4 cast to the include registration.
- The fragment's header card binds image, title, description and the TTS click on `avatarImage`, `emailText`, `nameText` and `editButton`.